Uploading a file currently turns it into a file in the server's working directory, named after the client's original filename. A file of the same name that already sits there gets overwritten and then deleted by the upload. Uploads should leave unrelated working-directory files untouched while still reporting size and duration and storing the content correctly. The upload test should prove this.

Right now `RpaUploadServiceImpl.convert` builds its target as `new File(new File(originalFilename).getName())`. That is a relative path, so it resolves against the process working directory under the bare client filename. Uploading `sample.mp4` therefore writes over any `sample.mp4` in that directory. The existing upload test even asserts that `sample.mp4` no longer exists afterwards, which suggests the temporary file is removed later in the flow. Two concurrent uploads with the same name would also collide. I'll have `convert` use `File.createTempFile` with the original base name as the suffix, which gives a unique file in the system temp directory. Keeping the name as the suffix probably preserves the extension that later size or duration detection may rely on. The method now declares `IOException`, so I need to check that its callers handle or propagate it.

For the test, I'll drop the old "file is gone" assertion, since the working directory is no longer involved. Instead, before uploading, I'll write a local `sample.mp4` containing "local" into the working directory. After the upload I'll assert it still reads "local", and I'll delete it in a `finally` block. The existing checks on reported size, duration, URL pattern and stored bytes stay as they are.